When the FIDO pairing request fails, nothing reacts. The pairing screen stays stuck on "in progress" and never shows that pairing failed. The request's subscription is also never tracked, so clearing the view model does not stop it. On top of that, the cleanup only disposes the subscriptions when they are already inactive. Pairing failures should end the in-progress state and surface as a failure, and pending work should be cancelled on teardown.

Right now the `handleRequest` chain is subscribed with only a success consumer. If it errors, RxJava routes the error to the global handler. `pairingInProgress` is never reset and the UI hangs. The disposable is also dropped on the floor rather than handed to `addSubscription`, so it outlives the view model. The dispose path is inverted as well: it checks `isActive()` and calls `dispose()` only when that is false. That means live subscriptions are never disposed. I'll flip that condition and wrap the chain in `addSubscription`.

For the error consumer I'll log through `Logger.warn` and mirror the existing `onError` callback. That callback posts `pairingInProgress=false` and `pairedSuccess=true`. The naming is confusing: the screens treat `pairedSuccess` as "pairing failed" and `pairingFailed` as a network error. I'll add a comment at `onError` so the error path isn't "corrected" into the wrong LiveData later. Tests should pin down three things. A failing `handleRequest` must clear `pairingInProgress` and post `pairedSuccess`. Clearing the view model must dispose an active subscription. No error should reach the global Rx handler.